In the profile screen's onActivityResult, the PDF-picker result is matched by a hard-coded 9998. A comment says this number must match the code showFileChooser1 uses. The branch should follow the shared request code, so the two sides cannot drift apart and break document upload.

Right now onActivityResult switches on requestCode and handles the PDF chooser under case 9998. A comment warns that this literal has to equal PDF_SELECTION_CODE, the value showFileChooser1 uses. That coupling rests only on the comment. If someone changes the constant, the switch quietly stops matching. The picked PDF then never sets Documentflag or filesize. I'll use PDF_SELECTION_CODE directly as the case label. A switch case needs a compile-time constant, so I still need to check that it is declared static final with a constant initializer. If it isn't, this won't compile.

The rest of the branch stays as it is. Documentflag is set to "1" before getPDFPath runs, so it remains "1" even if that call throws. filesize is in whole kilobytes, so 250000 bytes gives 244. I'll cut the comment down to those two facts, since the matching warning no longer applies. A test should send a RESULT_OK result with PDF_SELECTION_CODE and check both Documentflag and the kilobyte rounding.